HomeActivity, and several other screens and receivers, spell out broadcast action strings and an intent extra key as raw string literals. Examples are the close-app broadcast, the connection-succeeded and connection-failed broadcasts, and the start-from-service extra. The same strings are also defined by the components that send them. Because each side types its own copy, a typo or rename on either side silently breaks the link: the receiver simply never fires and nothing flags it. Every sender and receiver should refer to one shared definition of each action name, so they cannot drift apart.

HomeActivity's mReceiver tells actions apart by comparing against literal strings: "com.samsung.dockingaudio_tab.connection_successful", "...connection_failed" and "...close_app". The same literals are used to build the IntentFilters in onCreate, where the close-app action is added to the sink-state filter. Separately, the launch path reads "key-start-from-service" from the extras to decide whether to refresh the connection UI. WallpaperActivity, LocationActivity and SettingsActivity register for the close-app literal, and DockEventReceiver broadcasts it. LaunchAppService listens for "pick-up-dialog-canceled" and "pick-up-dialog-device-selected" from PickUpDeviceDialog. None of these places share a definition, so every pairing holds only because the strings happen to match today.

The fix is to have every site reference a single named constant owned by the component that defines the action. The connection-result actions and the start-from-service key belong to LaunchAppService, which sends them. So I use LaunchAppService.ACTION_CONNECTION_SUCCESSFUL, ACTION_CONNECTION_FAILED and KEY_START_FROM_SERVICE. The close-app broadcast is app-wide, fired from DockEventReceiver and heard by four activities, so it belongs on DockingAudioApplication as INTENT_CLOSE_APP. The pick-up dialog actions belong on PickUpDeviceDialog. I could instead gather everything in one constants class. Keeping each name next to its sender is more cohesive, though, and probably matches where some of these names already exist. I still need to confirm that each constant exists with exactly the current string value and is public. If any is missing or different, I have to add it or decide which value wins, because changing a value would break any manifest entry or external sender that still uses the old literal.

Behavior must stay identical. The receiver branches, the three filter registrations and the single unregisterReceiver in onDestroy do not change. The start-from-service check keeps its false default. The risk is only in the values: a constant whose string differs from the old literal would quietly change which broadcasts are delivered. I should also search the whole project, including the manifest, for any remaining occurrences of these literals and either convert them or leave them deliberately if they live in XML.

A test should check that each constant equals the literal it replaces. It should also check end to end that sending INTENT_CLOSE_APP finishes HomeActivity and the other screens. Further checks: ACTION_CONNECTION_SUCCESSFUL and ACTION_CONNECTION_FAILED reach the matching UI handlers, launching HomeActivity with KEY_START_FROM_SERVICE set to true triggers the connection-state refresh, and the pick-up dialog's cancel and select broadcasts still reach LaunchAppService's receiver.